The message handler and the string-splitting helper in the Getui module carry needless clutter. There is a shared `returnString` local that is reassigned in each case, casts to String that only feed `JSONObject.put`, and a three-step split helper that could be one statement. The payload, arrived, clicked and token events also handle `msg.obj` in different ways, which a comment has to explain. I want this code simplified and made consistent so it is easier to read, without changing what JavaScript callers receive.

Right now `handleMessage` declares `returnString` at the top. The payload, client-id and arrived cases each cast `msg.obj` to String into it. The clicked case, and probably the token case, hand `msg.obj` straight to `ret.put`, and a comment notes the difference. `convertStrToArray` declares a null array, assigns `str.split(",")` to it and returns it. None of the intermediate variables do anything.

I'll have `convertStrToArray` return `str.split(",")` directly. It behaves the same, including throwing on a null `str`. In the payload and arrived cases I'll pass `msg.obj` to `ret.put` the way the clicked case already does. `JSONObject.put` takes an Object, so a String payload goes into the JSON unchanged. The client-id case is different: `cid` is a String, so the cast has to stay, but it can go right into the assignment. With every branch treating `msg.obj` the same way, the explanatory comment can go, and so can `returnString`.

There is one small edge case. The old casts ran before each `try`, so a non-String `msg.obj` would have thrown out of the handler. In payload and arrived it now lands in the JSON as whatever object it is. The senders probably always post Strings, but that still needs a check. A test should post each message kind with a String obj and confirm the same `result`, `type` and value keys reach `SdkContext.success`. It should also confirm that `cid` is updated and that `convertStrToArray("a,b")` still returns two elements.